The GUI colours are hard-coded as raw ARGB literals across many screens. Examples are 0xFF333942 for neutral buttons, 0xFF2D6343 for "go" buttons and 0xFF315C84 for accent buttons, and one spot writes -13542268 as a plain decimal. Restyling means hunting down every copy. Palette drift is easy and hard to spot. The same role should get the same colour everywhere, so the look stays consistent and can be changed in one place.

In the steering wheel part screen, each car-aid button is built with 0xFF333942. The Start/Stop Driving button uses 0xFF2D6343, and the Keybinds button uses 0xFF315C84. The keybind screen, the suspension screen, the tune screen and the base PartScreen repeat these values. They also repeat panel, border, row and text colours. PartScreen's Tune button writes the accent colour as -13542268, which is 0xFF315C84 in signed decimal form and hides that it is the same colour. Nothing ties these numbers to a meaning, so a tweak has to be copied into every file.

I'll add a small colour palette class in the widget package that names colours by role: NEUTRAL, GO, ACCENT, PANEL, BORDER, ROW, TEXT and TEXT_DIM. Every screen will point at those names, and here that means the three button colours. I name colours by role rather than by hue so a later restyle doesn't leave misleading names behind. The constants must keep the exact current values, so nothing looks different. I'll check that ACCENT covers both 0xFF315C84 and the negative literal. While I'm in the keybind screen I'll also swap the magic key codes for GLFW constants. A render test isn't practical. The useful checks are that each constant equals its old literal and that no raw 0xFF colour literals remain in these screens.